The `ChangePurchaseProtectionRequest` members injector, like its sibling request injectors, depends on types with unclear names. It is annotated with `@to`, and its field, constructor and `create` factory take an `xw1<G2CoreServiceProvider>`. It should use the standard Dagger generated-code annotation and provider type instead, so it reads and links consistently with the rest of the Dagger setup.

Right now `ChangePurchaseProtectionRequest_MembersInjector` imports `to` and `xw1` from a package called `unnamed`. What those types are is unclear. The class carries `@to`, and the `serviceProvider` field, the constructor and the static `create` method all take `xw1<G2CoreServiceProvider>`. The `dagger.internal` imports it already has, `InjectedFieldSignature` and `QualifierMetadata`, suggest the intended types are Dagger's own. So I replace `@to` with `@DaggerGenerated` and every `xw1` with `dagger.internal.Provider`, and drop the `unnamed` imports.

Other injectors such as `UpdatePinRequest_MembersInjector` use different opaque names, `Component2` and `ComponentProvider`, for the same roles. I converge all of them on `Provider` rather than picking one of those aliases. Since the constructor and `create` signatures change, any component code that calls `create` with an `xw1` probably needs a look too. A compile check of the component graph, plus a test that `create` injects the supplied `G2CoreServiceProvider` into the request's field, should pin this down.